Several Robolectric tests each build the player's root store by hand, copying the same reducer-plus-snapshot setup at full volume, unmuted, with an empty snapshot. Some also copy an identical HLS source configuration. The duplication is noisy and easy to let drift. Each test should get the same player root store, and where needed the same HLS source store, from one shared place.

Today StateStoreTest builds `root` inline. It wraps a ChildStoreWrapper around `DEFAULT_BUFFER.get() as PlayerDispatcher` and a PlayerReducer holding `VolumeState(100, false)`, then adds a PlayerSnapshot of four StateHolders (false, null, false, null). SelectionSyncTest, SubtitleStreamLoaderTest and JobHolderTest repeat that block verbatim. The last two also repeat the long "a.m3u8" SourceConfig. I'm moving that construction into internal helpers in a shared `testing` package: one builds the root store and one builds the HLS source store for id "a". Each test then just calls them.

In this file only the root is shared. The source here uses its own SOURCE_CONFIG, so I leave the SourceStateStoreWrapper line alone. The VolumeState import goes because nothing else in this file uses it, but the other app.playback imports still seem to be used. Behaviour must not change: the helper returns a fresh store on every call, so tests stay isolated. The existing assertions in each test are what prove the setup is equivalent, so they need to pass unchanged.